On the sticker screen, a sticker's corner icons act even when they are not visible. After the sticker sheet closes, a newly added sticker is no longer being edited and its icons are hidden. Yet a tap on its top-right corner still deletes it. The flip icon has a similar problem: it acts even when the finger slides off it before lifting. Corner icons should only respond while they are shown, and a press that ends off an icon should leave the sticker unchanged. This prevents stickers from being lost or changed by touches the user never meant as commands.

Right now the touch handling on frmSticker appears to check the corner icon areas no matter whether the sticker is in edit mode. The existing delete test relies on this. It adds two stickers and taps the red one's top-right corner at (72, 24) straight away, and the red sticker is deleted, even though closing the sheet should have hidden its icons. The flip icon probably fires on the press itself, or on release without checking where the finger ends up, so a drag that starts on it still flips the sticker.

My plan is to tie each icon's hit test to whether the icons are currently shown, and to fire the flip only when the finger lifts while still on the icon. I am not going to remove the icons from the layout. The visible state is the actual signal the user sees, so it is the right thing to check. Because of this, the delete test first needs a tap at (48, 48) on the red sticker to bring its icons back, and only then taps the corner. It should still end with one child and yellow at (48, 48) after done. I also have to confirm that a plain tap on a sticker puts it into edit mode. The test depends on that.

I will add two tests to pin this down. In the first, a single sticker is added and its top-right corner is tapped with no edit tap before it. The child count must stay at one. In the second, the press starts on the flip icon at (24, 72), moves to (30, 80) and lifts there. After done, the photo must still show yellow at (48, 48) and the plain photo colour at (150, 120).